In the full-screen player, subtitle text stays on screen no matter what the user picks. Toggling subtitles only swaps the on/off button. The subtitles area should show only while subtitles are on and stay hidden while they are off, so the toggle does what it says.

Right now SubtitlesPresenter listens for SMP subtitle status. On subtitlesAreOn and subtitlesAreOff it only tells the SubtitleControlsScene which button to show, so nothing ever hides the view that draws the cue text. I'll hand the presenter the subtitles holder from the playout window and call showSubtitles or hideSubtitles in those same two callbacks. Driving it from SMP's status, not the button click handlers, keeps the view in step with what the player actually reports. VideoPresenterFactory must pass playoutWindow.subtitlesHolder() to the presenter. I'll check that the holder starts hidden before any status arrives, and that available/unavailable leave the holder alone.

The test should prove that cue text reaches the view while it is hidden. So before turning subtitles on I'll advance 2000, wait for "Lights come on along the harbour.", and assert the holder is not shown. Then clicking on should show it, and clicking off should hide it again.